LiveCourseActivity is out of step with its shared base activity. The base no longer offers the layout and binding-variable properties it overrides, and the view model it is typed with has been replaced. The screen should build again and keep its existing layout and binding.

LiveCourseActivity extends BaseEmptyGoodsActivity, parameterised with AbstractRecyclerBinding and LiveCourseViewModel. It supplies its layout and binding slot by overriding the properties layoutId and bindingVariable, which return R.layout.activity_live_course_layout and 11. The base activity contract has moved to getter functions, getViewLayoutId() and getBindingVariable(). The other activities built on it, such as ActivityMyBoughtCourse, CollectStoreActivity and MyOrderListActivity, are moving the same way, so the property overrides no longer override anything.

I will replace both properties with function overrides that return the same layout and the same 11, so the binding still lands on the same variable. The view model type parameter becomes CollectLiveViewModel3 from app.collect, and the app.cytalia.viewmodel import goes. Nothing visible here reads view-model members, but the rest of this activity still needs a check for uses of the old LiveCourseViewModel. A test should pin down that the activity inflates activity_live_course_layout with binding variable 11.